ProgressBarData keeps every AETNSeekBar registered through addView in a static map keyed by video id, and nothing ever lets go of those seek bars. Since a view holds onto its context, screens that have been closed stay in memory for as long as the process runs, and list rows that get rebuilt keep piling up. The registry should stop keeping seek bars alive once their screens no longer use them. Callers of addView and getViews should see the same API as before. The refresh and hide passes should quietly skip any bars that have gone away.

The static mViews map goes from a video id to an ArrayList<AETNSeekBar>. addView appends the bar every time, even a bar already in the list, as the comment says. When pulses are enabled, the refresh pass walks every entry, looks up mPulsesResults for the key and updates each bar. When they are disabled, it walks the whole map and sets every bar to View.GONE. getViews hands back the map's own list. Nothing in these parts of the class removes a bar, so the static map holds strong references to views, and through them to their Activity contexts, for as long as the process lives. That is a leak.

The smallest fix that keeps the public API the same is to store each bar behind a WeakReference. I could add a removeView and make callers unregister when a view detaches. But that depends on every call site getting its lifecycle right, and I can't vouch for all of them without checking. Weak references let the GC reclaim a bar once nothing else holds it, whether or not callers clean up. addView keeps its signature and wraps the bar. getViews keeps returning List<AETNSeekBar>: it builds a fresh list of the referents that are still alive, and returns null when the id has never been registered, as before.

There are a few edge cases. A cleared reference has to be skipped in both the refresh loop and the hide loop, or we hit an NPE. getViews now returns a copy, so if any caller changes the returned list expecting to change the registry, that stops working; the call sites probably need a look. Duplicate registrations still pile up as separate references, so behaviour there is unchanged. The map keys and the list of dead references are never pruned, so a small amount of memory for stale ids and empty references still builds up. That is far cheaper than holding whole view trees, but it is still a slow growth, so pruning inside addView or the loops may be worth doing later.

No other file should need to change, because the signatures stay the same. The java.lang.ref.WeakReference import is needed.

A test should register a bar, drop every strong reference to it, force GC where the test setup allows it, and check that getViews leaves it out. It should also check that the refresh and hide passes don't throw when a reference has been cleared. A live bar should still be updated or hidden as before. getViews on an unknown id should still return null.